The grammar quiz screen still casts the result of every view lookup to its concrete widget type, in both the activity's own views and the views inside the results dialog. These casts are redundant now that the lookup is generic and infers the type from the field or local it is assigned to. They add noise, trigger IDE and lint warnings about redundant casts, and make the file harder to read. The same tidy-up is going on in the assessment, lesson, pile and list screens. I want this screen brought in line with them, with no change to behaviour.

Today `GrammerModule` wires up its views in two places. In `init()` it looks up the activity's answer labels, question text, navigation arrows, option layouts, submit button, timer label and root layout, each with an explicit cast such as `(TextView)` or `(RelativeLayout)`. In the setup code after `maintencecheck()` it looks up `pointsearned`, `submitresult` and `coorrectans` on `opendialog`, again with casts. Then in two more spots, the early-finish branch and the result callback with its zero and non-zero score paths, it fetches `gifimg` from the dialog into a local `ImageView` with a cast before passing it to Glide.

None of these casts is needed. `findViewById` on both the activity and the dialog is generic and returns `T extends View`. Java infers `T` from the assignment target, so each cast only restates the declared type and gets flagged as redundant. This is cleanup, not a bug fix. The aim is readability and matching the style already in place in `AssessmentModule`, the recycler adapters, `PileActivity` and `GrammerList`.

The fix is to drop the cast and leave the assignment as it is. I could switch to view binding or another binding layer, but that is a far larger change touching layouts and build config, and it goes beyond the neighbouring files, which only drop the casts. I'll stay consistent with them.

The one real risk is type inference. Removing a cast is only safe when the assignment target already has the right static type. Every target here is either a field declared with a concrete widget type or a local declared as `ImageView`, so inference picks the same type the cast named. If a field were declared as plain `View`, or the lookup result were passed straight into a method call, dropping the cast would change or break the types. I should check each field declaration in the class while editing, especially `parent_view` against `RelativeLayout` and `submitresult` against `Button`. Runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, through the inserted cast, just as it does now. The dialog lookups still need `opendialog` to have its content view set before they run, and that ordering doesn't change.

Nothing else in this file needs to change. The comments about the dialog views belonging to the dialog layout, and about the points shown, still hold as written. Other files are being cleaned the same way, but each stands alone.

For testing, compiling the module is the main check, since a wrong inference fails there. Beyond that, a quick instrumented or manual run of the grammar quiz should confirm the behaviour is unchanged. The screen should open on question 0 with no previous arrow or submit button. Navigating, picking answers, and finishing with zero and with some correct answers should show the dialog with the right animation and the point and correct-answer text. Lint should no longer report redundant casts for this class.